The bubble and result-page helper objects (BubbleAnimator, BubbleHelper, DynamicFragmentFactory, RecycleHelper) each carry a redundant `instance` property that just returns the object itself. Callers therefore reach them two ways, e.g. `BubbleHelper.instance.show(...)` and `BubbleHelper.show(...)`. I want one consistent way to call these helpers, directly on the object, so the code reads plainly and nobody mistakes them for lazily created singletons.

Each of these four helpers is already a Kotlin `object`, so it is a singleton by language rule. The `val instance get() = this` getter adds nothing: it returns the same object, does no setup and holds no state. It probably lingers from a Java-style `getInstance()` habit. Its only effect is to let call sites write `BubbleAnimator.instance.start(...)` where `BubbleAnimator.start(...)` works the same. I could keep the property and mark it deprecated, but the whole codebase is in hand and nothing needs a migration window, so I'll delete it outright from all four objects. Their real members stay unchanged: `start`, `show`, `create`, `drawLevel` and the rest of RecycleHelper.

Every place that still goes through `.instance` then stops compiling, so I need to search the project for `BubbleAnimator.instance`, `BubbleHelper.instance`, `DynamicFragmentFactory.instance` and `RecycleHelper.instance` and drop the `.instance` hop. If any Java code reaches these objects, it probably uses `INSTANCE` rather than this getter, but that still needs a look. No behaviour changes, so a clean build is the main proof. A test that calls `RecycleHelper`'s `setLevel` and reads back `drawLevel` directly on the object would confirm that the state is still shared.